The shop screen, like the other tab fragments, calls the title bar and resource helpers through short, unclear method names such as a(), c() and h(). It should use the helpers' descriptive method names instead, so the code reads plainly and stays consistent across fragments.

Today initViews calls ResUtils.h(R.array.shop_titles), and initTitleBar calls titleBar.a() followed by titleBar.c(R.string.menu_shop). From their use, these probably hide the left view and set the title from a string resource. The shop fragment is not alone. The shortcut and house fragments use the same a()/c() pair, the user center pairs a() with a(String), and other screens use similar short names on PageOption, the refresh layout, StringUtils and CollectionUtils. I am updating them together so every call site uses the same named methods. I am not adding wrappers, because the named methods are what each call should read as.

For this fragment, I map h to getStringArray, a() to disableLeftView, and c(int) to setTitle with the resource id. The getStringArray result is still discarded, which probably deserves its own look. A test should confirm that the shop tab shows the menu_shop title with no left view, and that the banner click handler is still attached.